The publisher search screen keeps reacting to the app's local broadcasts after it has been closed. If a broadcast with action 115 arrives after the screen is destroyed, the old screen still handles it: it can start work and change its views, such as the empty-state message, even though nobody can see it. A closed search screen should ignore these broadcasts entirely. That avoids wasted requests and stops a finished activity from being kept alive.

PublishSearchActivity registers localReceiver with LocalBroadcastManager for the "com.android.jsbcmasterapp.localbroadcast_action" filter. As far as I can tell, nothing ever unregisters it. LocalBroadcastManager is process-wide, so it keeps holding the receiver and, through it, the activity after destroy. Any later broadcast still reaches onReceive. For action 115 the handler probably re-runs the search. If that request fails, for example when offline, the handler likely switches empty_tv to visible on a dead screen. The fix is to override onDestroy, unregister localReceiver there, and then call super.onDestroy(). I pair the unregister with onDestroy rather than onPause or onStop because registration seems to happen once during creation. Pairing it with destroy keeps the lifecycle symmetric. Unregistering earlier would make a screen that is only stopped miss refresh signals it still needs when the user comes back.

The existing test setup calls setup().get() and throws the controller away, so the test cannot drive the activity through its lifecycle. I'll keep the ActivityController in a field and take the activity from it. The new test calls pause, stop and destroy on the controller, then sets TestServer offline so that any stray reload would fail visibly. It sends the action 115 broadcast, settles the server, and asserts that empty_tv is still GONE. That pins down that the destroyed screen no longer acts on the broadcast.